Calling cancel(true) on a retry context can fail to interrupt the attempt that is running. If the cancel arrives while an attempt is still being started, that attempt keeps running to completion. Cancelling with interruption should reliably interrupt the attempt in flight, whatever the timing.

Today the attempt is started outside the lock: new CallAttempt(this).call(null) runs first, and only afterwards is the future stored in runningAttempt under synchronized(this). cancel(mayCancelTask) cancels result and then, under the same lock, cancels scheduledAttempt and probably runningAttempt if it is set. If cancel lands in the gap between starting the attempt and storing it, runningAttempt is still null, so the new attempt is never told to stop. I don't want to move the call itself inside the lock, because that would hold the lock while the attempt's own code runs.

Instead, cancel records under the lock that interruption was asked for. The code that stores runningAttempt then checks that flag under the same lock and calls future.cancel(true), which closes the window. Each cancel sets the flag to mayCancelTask, so cancel(false) leaves an attempt that is already starting alone. A test should call cancel(true) while an attempt is between start and storage, and check that the attempt future ends up cancelled. It should also check that cancel(false) does not interrupt it.